On-screen panels and HUD controls that sit over the toolbar do not handle taps cleanly. Depending on the case, a panel lets a tap fall through to a button underneath, so erase or repair turns on behind the soldier panel or the cheat menu. In other cases a panel's area swallows a tap meant for a toolbar button: the unit overview blocks the speed button, and in portrait the tool labels do not respond. The victory sunburst can also sit on top of the end-screen buttons. Each panel and control should take only its own taps, and the win screen should be readable.

The HUD stacks several layers over the toolbar: the unit overview that appears when all units are selected, the soldier panel with its tabs and rally-flag rows, the cheat menu, and in portrait a toolbar whose buttons carry a word next to their icon. Tap routing appears to treat a button's whole rectangle as its own. That causes trouble in two ways. A panel's background does not reliably stop a tap, so the tap reaches whatever lies beneath, such as erase (59), repair, or select. A button's rectangle can also cover more than its picture and so catch taps that belong to a neighbouring control. The behaviour I want is that a tap goes to the topmost thing actually drawn at that point and nowhere else. I still need to check the dispatch code itself to confirm exactly where it goes wrong.

I don't want to fix this with per-screen coordinate exclusions. The cleaner fix is to hit-test against what is visibly there. A panel's drawn background consumes taps inside it. A control consumes taps only over its own picture, or over its word in portrait. Empty space inside a control's rectangle is left to whatever lies under it. The rally flag shows why this matters. Button 189's area is wider than the raised flag's picture, and the rest of that area belongs to the panel. So the existing UnitsTest has to press the flag at its bitmap centre instead of using tapButton, which probably aims at the rectangle.

Some edge cases need care. An empty fifth row on soldier tab 3 lies over repair, and that empty row must still count as panel and swallow the tap. The mantlet's flag in tab 2's fifth row lies over select, and it must win the tap: armedRallyFlag becomes mantlet and selectMode stays off. The panel can be dragged, so the hit area has to follow it. The test drags it by a few pixels before tapping. With all units selected, the overview's controls must not cover the speed button (4), so one tap on it still sets gameSpeed to 2. The cheat menu already blocks camera drags between its buttons. A plain tap there, at a point over repair, must not turn repair on either.

Portrait layout is its own case. The speed button's word sits to the right of its icon, so a tap at 85% of the bitmap width has to count as a press. Tapping the scroll tool (292) at its centre must enable scrollMode and must not open the soldier group, which probably means a neighbouring button's rectangle currently overlaps it.

The victory sunburst is a separate problem with the same cause, overlap. On a win it should sit clear of the end-screen buttons 131 through 134. It should still be at least a third of button 129's bitmap height so it stays visible. Tests need the sunburst's rectangle without repeating the layout maths, so I will expose the computed area as victorySunburstArea on the view. The test can then check for intersection against those buttons. It also checks that the rendered pixel at the area's centre matches pixel (32, 32) of the first sunburst frame, which proves the sunburst is actually drawn there and not hidden under something else.

For the tests, I want one scenario per overlap: overview versus speed, soldier panel versus erase and repair, mantlet flag versus select, cheat menu versus repair, and portrait words. There is also the win case on mountainHideout, reached by waiting for the giant to appear, dealing it lethal damage, and then waiting for gameOver. The portrait test uses a w411dp-h891dp-port qualifier.